The skill class keeps a per-role table that pairs each skill code with the level at which that role learns it. The table is called effectTable, which hides what it holds and collides with the unrelated equipment table of the same name. Give it a name that says it is a learn-level table, so readers of skill lookups are not misled.

In Skill, the static three-dimensional array effectTable holds, for each role, pairs of skill code and learn level. The comment above it says so. findEffect indexes it by roleId - 1, scans that role's row for a matching code and returns the level from the second slot. Nothing in it describes an effect. Some entries hold -1000 and some rows are padded with {0, 0}, and the rename leaves those values alone. Equip also has an effectTable, a combination table with at least three columns, and sharing the name invites confusion. I am renaming the field to learnTable and leaving its contents and findEffect's logic as they are. I considered renaming findEffect as well, but I am keeping the edit to the field.

The field is public static, so other classes may reference Skill.effectTable directly. I still need to search the project and update any such uses, or the build breaks. Behaviour does not change. A test should check that findEffect returns the same levels as before for a few role and code pairs: for example role 2 with code 95 gives 70, and role 1 with code 69 gives -1000.